The billing client and its collaborators still use Java-style getter functions such as getError(), getPurchases(), getEnvironment() and getRevenueCatDevApiKey(). These read awkwardly from Kotlin and clash with the property style used elsewhere. Expose these values as Kotlin properties so call sites read naturally, keeping behaviour exactly as it is today.

Today BillingLifecycleClient exposes its LiveData through getError(), getProductDetailsList() and getPurchases(). Each one just returns the matching private backing field. initClient() picks the RevenueCat key by calling buildConfigAccessor.getEnvironment() and the keysProvider getter functions. STAGING and AUTOMATION share the staging key. None of this is wrong, but it is getter-function style in Kotlin. The same pattern is being moved to properties across the project, for example apiRequestErrorHandler.errorMessage and buildConfigAccessor.buildNumber. So the accessor and keys-provider interfaces probably expose properties now, and this file has to follow.

I'll turn the three functions into read-only vals with explicit getters that return _error, _productDetailsList and _purchases. A plain initializer would work too, but a getter adds no extra field and mirrors the old functions exactly. For Java callers the generated getter names stay the same. Kotlin callers of getError(), getProductDetailsList() and getPurchases(), such as the paywall view model and any fragments, still need a look and must switch to property access. The environment-to-key mapping must stay identical. A test should pin each Environment value to its key and confirm that observers of the properties receive the same LiveData instances as before.